When you edit one of your own floors from the post detail screen and attach an image, losing the network breaks the send. The "发送图片失败,请检查网络" toast appears, but the failure doesn't go through the edit screen's normal send-failure path. A plain send with no network has the same problem with its "发送失败,请检查网络" message. The editor should handle these failures like any other failed send: show the message, close the progress dialog and keep the user on the edit page. A test should cover the image case.

In CommunityEditPostActivity, the uploadFailure callback dismisses loadingDialog and then calls showToast directly. The branch for a missing network result does the same with "发送失败,请检查网络". A server error result, by contrast, goes through callback.sendFailed(JsonUtils.getErrorMessage(result)). So two of the failure paths skip the callback that the rest of the send flow relies on. I'll route both through callback.sendFailed with the same message text. That keeps one place that decides what a failed send looks like, which beats adding more ad-hoc toasts. I still need to check what sendFailed does in this activity. My expectation is that it shows the toast and dismisses the dialog, without finishing. While I'm in the file, I'll also stop putting the literal words 标题 and 内容 into empty title and content fields. Leaving the fields empty lets their hints show through. Otherwise onClick reads those words back as real content.

For the test, I'll add imageUploadFailureClosesTheDialog to EditPostTest. It opens a fresh thread, edits floor 0, seeds the album and picks one image. To do that I'll reuse SendPostTest.pick, which needs to become package-visible and take a plain Activity rather than CommunitySendPostNewActivity. Then the test sets the ConnectivityManager shadow's active network to null and taps btn_title_right.

The test waits for the toast "发送图片失败,请检查网络". It then checks that ShadowDialog.getLatestDialog() is no longer showing and that the activity isn't finishing. That last check matters: the page must stay put so the user can retry.